In TransactionHelper.changePaymentType, the local variable names for financial situations do not match the values they hold. receivedId holds PAID and payedId holds CONFIRMED. Anyone reading the money and deferred-payment branches can easily misread which situation a transaction ends up in. The names should match the enum values, with behaviour unchanged.

Right now changePaymentType loads EnumFinancialSituation.PAID into a variable named receivedId and CONFIRMED into one named payedId. The money branch calls setSituationId(payedId), so a cash payment is set to CONFIRMED. The other branch, which adds paymentMethod.getReceivingDays() to the transaction time to get the prevision date, calls setSituationId(receivedId) and so sets PAID. The logic is right, but the names point the wrong way. "payed" reads like PAID when it actually holds CONFIRMED. The nearby comment about the placeholder used "while the situation is PAID" is hard to match to a variable named receivedId.

I'll rename the two locals to paidId and confirmedId so each name matches its enum constant. Then I'll update the two setSituationId calls. This is cleaner than adding comments to explain the mismatch. The variables are local to the method, so nothing outside it needs to change, and the assigned values stay exactly the same. A test should check that a money payment ends up with situation CONFIRMED and the prevision date equal to the transaction time. It should also check that a deferred method ends up PAID with the prevision date a second past the receiving-days offset.